The reading screen's fragment needs a few things from its host activity that it cannot get today. During auto reading, the screen still goes dark when the custom light-up time runs out. The fragment cannot see the reading brightness that is in effect, the system screen-off timeout, or the pending screen-off task. After a download or a DRM renewal there is also no way to reopen the current book from its file. Auto reading should keep the screen lit, and the reader should start over cleanly on the reloaded book.

Today `restScreenOn` removes `screenOffTask` and reads `mCustomLightUpTime`. If that value is zero or less it calls `offScreenOn`. Otherwise it turns the screen on and posts `screenOffTask` after that many minutes. Nothing lets a caller override this, so auto reading gets cut off by the timeout. I am adding a force flag that the fragment sets while it keeps the screen on. When it is set, `restScreenOn` still cancels the pending task, turns the screen on and returns before anything is posted. I prefer a flag checked in the one place that schedules the timeout over having the fragment fight the handler. I am also exposing the task itself as a field so the fragment can cancel it directly.

The brightness code picks between `setBrightnessToSystem` and `setWindowBrightness` from the night and auto settings, but it keeps no record of the choice. The menu slider works on 0..100, so I am storing the value as `(int) (brightness * 100)`, with -1 for the auto branch. A test should cover both day and night configs and the auto case. It should also check that the stored value changes whenever this method runs again. The screen-timeout field is only declared here. I still need to check where it gets filled before the fragment reads it.

To reopen a book I am putting the book id into the activity's own intent, plus the path when one is given, and calling `recreate()`. The whole reader then rebuilds from `onCreate` instead of my trying to reset the fragment's state in place. When the path is null the existing path extra is kept. I still need to confirm that `onCreate` actually reads `KEY_BOOK_PATH` and not some other path key. `openBookByPath` is just an alias that existing callers probably use.